In the request handler's parameter builder, the local names mislead. `jsonString` holds a JWT and not JSON, and `param` sits right beside the caller's `params` map. Readers confuse the two maps and misjudge what gets sent. The names should say what each value is, and behaviour must not change.

The override merges `CommanVar.commonParameters` into the caller's `params` and encodes the result with `JWT.JWTMapEncode`. It keeps the result in `jsonString`, prints it under a debug flag, and returns a fresh map named `param` with the single field "paramList". The value is a signed token, so "jsonString" describes it wrongly. `param` differs from `params` by only one letter, so it is easy to read the wrong map when tracing what goes on the wire. I rename them `jwtString` and `formParams`, which say what each one holds. This matches the naming cleanup going on in the date, game-data and file utilities.

The rename is purely local. The "paramList" key, the debug message text, the merge order and the return value all stay as they are. Nothing outside this method refers to these locals, so no other code needs updating. A test should confirm the returned map still holds exactly one entry, "paramList", whose value equals the token built from the merged map.